The community penalty dialog's binding leaves out the two views the dialog actually has to work with: the message text and the OK button. It only offers the two dividers. The dialog therefore cannot set its message or hook a click handler onto OK through the binding. It also has no direct way to create the binding from a layout inflater, so callers must inflate the layout themselves and then bind it. The dialog should be able to build its binding from an inflater, fill in the message, and make OK dismiss it, in the same way the other dialogs now do.

Right now `CommunityPenaltyDialogBinding` keeps `rootView`, `buttonDivider` and `titleDivider`. Its `bind` method looks up all five children, including `contents`, `ok` and `title`. If one is missing, it reports the resource name of the first missing ID in lookup order. It casts the root to `FrameLayout` only at the end. So `contents` and `ok` are already found and type-checked as `TextView`, and then thrown away. The dialog code needs them. The close and dismiss listener class gets a kind 15 that calls `CommunityPenaltyDialog.onOkClicked`. Something has to attach that listener to the OK view, and the message text has to be set on the contents view.

The cheapest correct fix is to keep what `bind` already holds. I'll add `contents` and `ok` as `@NonNull TextView` fields, extend the public constructor with them, and pass them through from `bind`. I'm not doing what `ReportDialogLayoutBinding` does, which is calling `findViewById` in its constructor. That can return null silently. Here the views have already been checked against the same IDs, so re-finding them would only duplicate work and weaken the non-null guarantee. `title` stays unstored, because nothing seems to need it. It is still required by `bind`, and I'll reword the comment so it speaks only of `title`. The private copy constructor has to forward the two new fields as well.

For creation I'll add a static `inflate(LayoutInflater)`. It inflates `R.layout.community_penalty_dialog` with a null parent and `attachToRoot` false, then hands the result to `bind`. Routing through `bind` keeps one validation path. A layout missing any of the five IDs still throws with the first missing name, and a root that isn't a `FrameLayout` still throws `ClassCastException`. With a null parent, any layout params declared on the root are probably dropped. The dialog's window probably sets its own size, but that is worth checking in `CommunityPenaltyDialog`. The random-box bindings gain the same kind of `inflate`, so this one matches them.

The public constructor's signature changes from three views to five. Any direct caller of the old form has to be updated, and I still need to search the project for those. Tests should pin down several things. `inflate` should return a binding whose `contents` and `ok` are the children with those IDs. `bind` should still throw naming the `ok` ID when it is absent, and naming `title` when only that is absent. A non-`FrameLayout` root should still fail. The copy constructor should carry all five references over unchanged.